The screen helper declares its list of supported aspect ratios with an unclear utility type and checks membership through a one-letter method. Nobody can tell what it does without digging. It should read as a plain float collection with an obvious "contains" check, and behaviour must not change.

Right now `Screen.scales` is typed as `p3.h_2` and built with `p3.h_2.o(...)` from seven ratios. `hasAspectRatio` asks `scales.f(aspectRatio)`. Judging by the call sites, `h_2` is a growable float array, `o` is its varargs factory and `f` is the membership test. The names say none of that. Other classes are moving the same way: `ActorPool` now uses libGDX's `Pool` with `obtain`, `free` and `getFree`, and `TextActor` calls `obtain` and `free`. So I'll use libGDX's `FloatArray`, `FloatArray.with(...)` and `contains`, and I won't write a new wrapper class.

The values stay exactly as they are, including the repeated 1.3333334F entries. I'm not changing the list, only its type. `contains` should compare floats exactly, the way the old call probably did, so an aspect ratio that is close but not equal still returns false. I still need to check that. Any other users of `Screen.scales` also need a look for calls to the old method names. A test should confirm that a design size of 3:2 gives true, and that a ratio not in the list gives false.